The startup manager's boot-receiver scan depends on hidden platform internals: it parses each APK with PackageParser and builds an AssetManager by hand to read receiver labels. These classes are not public API and can break or be blocked on newer Android releases, and then the list of boot-time receivers can come out wrong or empty. The scan should get the same information through supported package manager calls. It should still list disabled receivers so users can turn them back on, show each receiver's label when it has one, and keep the current fallback when an APK file is missing.

Today `parseBootReceivers(context, sourceDir)` checks that the APK exists, then builds a `PackageParser` and calls `parsePackage` on the file. It walks `pkg.receivers` and every intent filter of every receiver, and adds one `ReceiverInfo` each time it finds the `android.intent.action.BOOT_COMPLETED` action. It reads the label by constructing an `AssetManager`, calling `addAssetPath(sourceDir)`, and wrapping that in a fresh `Resources`. `PackageParser` and the `AssetManager` constructor are both internal, so the whole scan rests on APIs the platform does not promise to keep.

The package manager can already answer this question. `queryBroadcastReceivers` with a `BOOT_COMPLETED` intent limited by `setPackage(packageName)` returns exactly the receivers of that package that resolve for the action. That is why the method needs the package name and both callers must pass `info.packageName`. I also need `PackageManager.MATCH_DISABLED_COMPONENTS`. Without it, receivers the user has disabled through this very tool would stop resolving and drop out of the list, and the user could not enable them again. The enabled flag still comes from `getComponentState`, and only an explicit `COMPONENT_ENABLED_STATE_DISABLED` counts as off. That flag exists only from API 24, so the project's minimum SDK still needs a look.

For labels I would use `activity.loadLabel(pm)` rather than keep building resources over the APK. I keep the `labelRes != 0` guard, though. `loadLabel` falls back to the application label or the class name when a receiver has no label of its own, and the suffix should stay empty in that case, as it does now. The per-filter try/catch with its `break` goes away because there is no filter walk any more.

The counting changes in one way. The old loop added one entry per matching action, so a receiver that declared `BOOT_COMPLETED` in two filters showed up twice. Resolution gives one `ResolveInfo` per receiver, so each receiver appears once. I think that is the better result, and the javadoc should say so. The meaning of a null return changes too. It used to mean "file missing or parse failed"; now it means only that `sourceDir` is null or the file does not exist. Once the file exists, a null result from the query also yields null, but otherwise the method returns a list, empty if nothing matches. The comments in both callers that talk about "could not be parsed" and about reading the APK need rewording. The callers still fall back to `getPackageInfo(..., GET_RECEIVERS)` on null, and that path still counts every declared receiver without checking the action.

Other classes also import `PackageParser` and `AssetManager`, and those imports come out alongside this work. Whatever those classes do with them needs its own replacement, and I should check that nothing else in the project still refers to the parser.

A Robolectric test should pin this down. It should register a package with a receiver whose filter has `BOOT_COMPLETED`, one receiver without it, and one disabled boot receiver. The scan should return the first and the disabled one, the disabled one with enabled false, and leave out the non-boot receiver. It should also check that a receiver declaring the action twice is listed once, that a null or missing `sourceDir` returns null, and that a receiver without a label resource keeps an empty suffix.